Status codes across the codebase are written as bare literals such as 9L for a fatal outcome and 0L for success. A reader has to rely on comments or documentation to know what they mean. The codes should be readable by name and consistent everywhere, including FederatedWork.

In FederatedWork there are two failure paths, the exception catch and the read-error branch. Each builds a DWLStatus, sets it to 9L and attaches it to fedInstResultBObj. Only a comment ("Status 9 marks a fatal outcome") explains what 9 means. The same magic number recurs in many business objects and transaction beans, sometimes as a setStatus argument and sometimes passed to DWLExceptionUtils.throwDWLBaseException. Success is likewise written as 0L. I want named constants on DWLStatus, FATAL and SUCCESS, and I want every call site to use them. Putting them on DWLStatus keeps them next to the type whose field they describe, so there is no need for a separate constants holder or per-class finals.

The values must stay exactly 9 and 0, since the change should only rename, not alter behaviour. Comparisons like tmpStatus.getStatus() != 0L elsewhere will still work, though they could probably use the constant later. I can leave the comments in place. A test should assert that the failure paths still produce a status of 9 and that the constants equal 9 and 0.